The article push toggle still depends on an external common library for injection, the login gate, analytics and toasts, while the sibling widgets (comment like, book follow, book push) are being moved onto the app's own dagger-android setup and its own utilities. The library is going away, so this view has to follow. After the move it should behave as it does now. It should still be injected from its host, attach to and detach from its presenter with the window, and block the toggle for guests with the usual modal. It should log the same "article_push" event and still forward clicks to the caller's listener.

Today the view gets its presenter, an ArticlePushModel, only when its context is a ComponentProvider, through injector().inject(this). It implements ArticlePushView. On attach it calls attachView(this), and on detach it calls detachView(), both only when the presenter is non-null. setArticleId passes the id to presenter.setArticleId and copies getState() into the selection. The click wrapper checks ActivityUtils.requireLogin on the Activity. If that returns false, it logs "article_push" with the inverse of isSelected() through EventTracker and calls changeState(!isSelected()). The caller's listener runs either way. Every one of those types comes from the common.core.app and di.support packages.

I am rewiring this view the same way as CommentLikeTextView and the book widgets. The presenter field becomes an @Inject ArticlePushContract.Presenter, and the view implements ArticlePushContract.View. The constructor injects through HasAndroidInjector.androidInjector(). Lifecycle calls become takeView and dropView. The id goes in through bindArticleId, and the toggle goes through setState. The login gate becomes Apps.isGuestModeWithModal, analytics becomes JAnalyticsInterface.onEvent with the same event name and value, and ToastUtils now comes from the app's utils package. The contract interface and its presenter binding probably live in the other files of this change. I still need to check that a presenter binding and an inject entry for this view exist in whatever component serves its hosts. Otherwise the field stays null.

BookFollowTextView and BookPushTextView walk the ContextWrapper chain until they find a HasAndroidInjector. I am keeping the direct instanceof check here, as CommentLikeTextView does, so injection conditions match today's single-context check. One consequence to keep in mind: a themed or otherwise wrapped context still leaves the presenter null, just as it does now. That is worth a later look across these widgets. The comment above the check still names ComponentProvider and will need rewording. Selection is still not flipped in the click path. It changes only through setSelectedState or setArticleId.

A test should pin down four things. First, injection happens only for a HasAndroidInjector context. Second, takeView and dropView fire on attach and detach, and are skipped when there is no presenter. Third, setArticleId forwards to bindArticleId and sets the selection from getState(). Fourth, the click path works both ways. When isGuestModeWithModal returns true, neither the event nor setState happens, yet the caller's listener still runs. When it returns false, "article_push" is logged with the string form of the inverse selection and setState receives that same inverse.